In the saved-coupon list, the thumbnail area always shows, even when a coupon has no image URL. This leaves an empty placeholder. The thumbnail should be hidden when the image URL is null or empty, the same way the title and summary already are.

Inside the (dirtyFlags & 0x3L) block, thumbnailView is set to View.VISIBLE on every pass, whatever the image URL is. The title and summary are treated differently. titleView, for example, takes its visibility from couponFavoriteIsTitleIsValidVisible, so an empty field hides its view. The thumbnail simply never got that treatment. I'll drive its visibility from couponFavoriteIsCouponImageUrlIsValid: true maps to GONE and false to VISIBLE. I use GONE rather than INVISIBLE so the layout closes the gap, which matches how the other fields behave.

The name couponFavoriteIsCouponImageUrlIsValid is unclear given that true means hide. I still need to check where it is computed, to confirm it is true exactly when the URL is null or empty and that it is refreshed under the same dirty flags. A test should bind a coupon with a null URL, one with an empty URL and one with a real URL. It should assert GONE, GONE and VISIBLE, and check that rebinding a recycled row updates the visibility correctly.